The device info serializer still declares and casts its platform value as `Platform`. The rest of the protocol code uses `DevicePlatform` from `app.protocol`. Because of this mismatch, the serializer no longer lines up with the `DeviceInfo` model and probably fails to build. Device info should serialize and deserialize its platform with the shared `DevicePlatform` type, and behave as it does today.

Today `DeviceInfoSerializer` keeps the decoded platform in a `Platform` local. It casts the result of `input.s` at index 2 to `Platform`. In serialize, it reads `info.platform` into a `Platform` and compares it with `Platform.android`. It writes the platform only when `output.v(descriptor)` is true or the value differs from `android`. Elsewhere, imports are moving to `app.protocol.DevicePlatform`, so `DeviceInfo.platform` is probably typed as `DevicePlatform` now. I still need to check that model directly. If it is, the old type no longer fits, and the cast and the comparison should both use the shared enum. I will retype the local, the cast and the default check to `DevicePlatform`. The alternative is to keep a separate `Platform` alias or converter, but that would leave two enums for one concept.

The skip-when-default logic has to stay the same, with `DevicePlatform.android` as the default. I should check that `serializers[2]` in `DeviceInfo.childSerializers` is the `DevicePlatform` serializer. Otherwise the cast will fail at runtime. A test should round-trip `DeviceInfo` with `android` and with a non-android platform, both with and without defaults encoded. It should assert what comes back for the platform field in each case.